In the clear-cache click handler, several local variables have names that describe the call that produced them, not what they hold. For example, a folder size is called calculateFolderSize, formatted text is called formatSize, and the inflated toast layout is called inflate. This makes the handler harder to read and maintain. Rename these locals to say what they contain, with no change in behavior.

The handler measures the size of the cache directory, adds the external cache directory's size when getExternalCacheDir() is not null, and formats the total. It writes that text into binding.textTitle, then builds a custom toast from R.layout.toast_clear_cache and shows it at the top of the screen, 172 pixels down. Finally it dismisses the dialog. The logic is fine. The trouble is the local names. calculateFolderSize and formatSize read like the static DataActivity methods they are assigned from, so a line such as "calculateFolderSize += DataActivity.calculateFolderSize(...)" is confusing at a glance. The layout view is called inflate, which reads like a verb.

I am choosing folderSize, sizeText and toastView, because each says what the value is. imageView already reads well, so it stays. These are purely local renames inside one method, so nothing outside it has to change. I have to update every use consistently: the external-cache addition, the formatSize argument, the setText call, the findViewById on the toast view, and toast.setView. The order of calls and all arguments stay exactly as they are. No new test is needed. Any existing check should still see the same title text and toast after clearing the cache.